The settings label lambda still refers to its text style through an unclear short type name, `q0_2`, and ends by returning `kotlin.Unit.a`. That is hard to read, and it does not line up with how Compose and Kotlin name these things. Both should use the real names, `TextStyle` and `Unit.INSTANCE`, so the class compiles against the actual APIs and reads cleanly.

`SettingsLabelLambda` holds a color, a text style typed as `q0_2`, a content `Function2` and `changedFlags`. Its `invoke` casts the first argument to `Composer` and runs `changedFlags | 1` through `StringResources.updateChangedFlags`. It then calls `ListItemKt.ProvideContentStyle` and returns `kotlin.Unit.a`. The logic is fine. The problem is that the style type and the Unit singleton use names that probably don't match the real APIs. So I switch the import to `androidx.compose.ui.text.TextStyle`, retype the field and the constructor parameter, and return `kotlin.Unit.INSTANCE`.

I'm renaming rather than aliasing or wrapping because sibling lambdas, in this package and others, get the same treatment: `Shape`, `PaddingValues`, `RowScope`, `AnnotatedString`, `TextFieldValue`. One consistent vocabulary is the point. The flag handling and the call arguments stay exactly as they are. Any caller building this lambda with the old type probably needs a look too. A test should check that invoke forwards color, style and content unchanged, passes the flags with bit 0 set, and returns `Unit.INSTANCE`.